The push-subscription serializer is still built on our old adapter layer (ResponseAdapter2 with read/write, the "2" JSON and scalar types, CommonAdapters helpers and ReaderErrors). The rest of the generated adapters are moving to Apollo Kotlin's own adapter API, and this one should too, so it plugs into Apollo's reader, writer and custom-scalar handling directly. Its behaviour must not change: it writes and reads the same "setPushNotificationSubscriptions" field, stops at unknown keys, and still reports a missing field the same way.

Today PushSubscriptionsSerializer implements ResponseAdapter2<PushSubscriptionsData>. It overrides write and read, taking JsonWriter2 and CustomScalarAdapters2. It delegates the nested value to CommonAdapters.list(SubscriptionResultAdapter, false). On read it loops over reader.selectName(FIELD_NAMES), takes index 0 and breaks on anything else. If the field is absent it calls ReaderErrors.missingField and then throws NullPointerException. To move to Apollo I implement Adapter<PushSubscriptionsData>, rename the overrides to toJson and fromJson, switch to Apollo's JsonWriter, JsonReader and CustomScalarAdapters, and add the imports.

The one real decision is the nested adapter. Despite the helper's name, read casts its result to a single PushSubscriptionsData.SetPushNotificationSubscription, not a list. So the matching Apollo form is SubscriptionResultAdapter.obj(false), the non-buffered object wrapper, and not list(). Where a field really is a list, as with the refs List<String> elsewhere, list() is the right call. What the old helper name meant is unclear, but the cast settles the shape here. SubscriptionResultAdapter itself probably has to implement Apollo's Adapter for obj to resolve, and that still needs a look.

Everything else stays as it is: FIELD_NAMES, the loop that stops at the first non-zero selectName result, the cast, the missingField call (now Apollo's top-level function), and the NullPointerException after it. Sibling adapters need the same migration, and ZoneIdAdapter9's missingRequiredField becomes missingField as well. A test should round-trip a PushSubscriptionsData through toJson and fromJson. It should check that an unknown key ends reading and that an absent "setPushNotificationSubscriptions" fails through missingField.